The connection progress ring in the BLE Wi‑Fi progress fragment no longer builds. The fragment still assigns the ring's progress with property syntax, but `CircleProgressView` now only exposes a setter‑style method for this value, as do several other custom views in the app. The fragment has to compile against that view API again without any change in what the user sees. The ring should still land on the same values as today: 30 on reset or disconnect, 70 once step one succeeds, the raw timer tick while waiting, and 100 on every finishing path.

Right now the fragment drives the ring in eight places, and every one is a property assignment on `invalidateProgress`. Once step one succeeds it writes 70 and then starts the Wi‑Fi connection. The interval subscription writes each tick as `it.toInt()`, and the comment there says the ring shows the tick count directly. `updateBind` clears `mDisposable` and writes 100. The reset path writes 30. The failure handler clears `mDisposable` before writing 100, so a running timer cannot pull the ring back down. The disconnect handler writes 30. The write‑device‑ID handler and the bind‑Wi‑Fi handler both write 100.

The assignment form only compiles while Kotlin can treat the view as having an `invalidateProgress` property. That holds when the class is Java and has a matching getter and setter. It also holds when the class is Kotlin and declares the property. Now the view offers a plain `setInvalidateProgress(Int)` method and probably no getter, so no property exists and every assignment fails to compile. I still need to confirm the view's exact signature in its own file before I rely on it.

I could restore property syntax on the view side, either with a `var invalidateProgress` and a custom setter or with a matching getter. That would leave this fragment untouched. The surrounding call sites argue against it, though. `RecordDialog` is moving to `setProgress` and `setMaxProgress`. `SpeciesActivity` is moving to `setLetters`. `DeviceFeedActivity` is moving to `setProgress` and `getProgress`, and `VerifyCodeFragment` to `getText()`. The custom views are settling on an explicit method API, so I'll follow that and call `setInvalidateProgress(...)` at each of the eight sites. A getter‑free setter also fits the ring's role here, because nothing in this fragment ever reads the value back.

The call sites are the only thing that changes. Each write keeps its literal value (70, 100, 30, 100, 30, 100, 100) and the tick keeps its `toInt()` conversion. The ordering also stays as it is. Both the failure path and `updateBind` must still clear `mDisposable` before writing 100. If that order slipped, a pending tick could overwrite the final value. The timer branch at tick 35 and the other step transitions don't touch the view API, so I'm leaving them alone. The `requireView()` lookups stay as they are as well. The same fragment‑lifetime assumption applies whether the subscription or an EventBus handler does the write.

Several other files need the matching treatment, and they appear to be changing alongside this one. `RecordDialog` uses the recording view's setters. The two nutrition screens call `initNutritionChart` and `setPieData` as extensions on `PieChart`. `VerifyCodeFragment` uses the non‑null `afterTextChanged(text: String)` listener signature and `getText()`. `DeviceFeedActivity` uses `AdjustFoodDialog`'s `confirmString`/`onConfirm` parameter names. I should also search the rest of the project for any remaining `invalidateProgress =` assignments on `CircleProgressView`, since other screens may use the ring too.

A test should pin down what the ring shows, not how the value gets there. After the step‑one success path it should hold 70. After reset or disconnect it should hold 30. After `updateBind`, the failure event, the write‑device‑ID event and the bind‑Wi‑Fi event it should hold 100. It should stay at 100 even if the interval would have emitted another tick, which is exactly what clearing `mDisposable` protects. A check that the project compiles also matters here, because the original failure was a build break.